The Kleinholz import mishandles several ordinary input lines. When a tab-separated line has an empty first or last field, the values that follow slide into the wrong columns. A car year shorter than four characters, such as "05", throws an exception and stops the whole import. KBA codes that are not numeric, such as "AAH", all land under one shared lookup key, so unrelated vehicles get matched together. I want these lines imported correctly: empty edge fields kept in place, short years accepted as given, and non-numeric KBA codes kept distinct. Numeric codes should still match regardless of leading zeros.

The line parser in Kleinholz_Import uses a StringTokenizer that returns tabs as tokens. It records an empty field only when a tab follows another tab, and `last` starts out as "". A leading tab is therefore seen as an ordinary separator, and a trailing tab adds nothing. A line whose first field is empty loses that field, and every later index, such as `data[8]`, `data[14]` or `data[16]`, points one column too far. A missing last field shortens the row. The cleanest fix inside the existing loop is to start `last` as "\t", so a tab at the very start counts as closing an empty field. After the loop, if the final token is a tab, I add one more empty element. I prefer this to changing the tokenizing approach, because inner double tabs already work and only the two ends are wrong. One edge case: a blank line now becomes a single empty field, not an empty vector. I need to check how lines with too few fields are handled further down.

For CAR_YEAR the code takes `data[14].substring(length-4)`. That throws for anything shorter than four characters, and since the exception is not caught per row, the import ends. Clamping the start index with `Math.max(0, ...)` keeps the last four characters when the value is long enough and keeps the whole value otherwise. I will not try to expand two-digit years; I will store what the file gives.

The KBA key is built from `getInt` on KBA_ZU2 and KBA_ZU3, and `getInt` returns 0 for anything unparsable. So every non-numeric code collapses to 0 in its part of the key, such as keys beginning with "0-" for KBA_ZU2. I will make `getInt` return a String. Numeric input is parsed and printed back, so "0005" still becomes "5". Non-numeric input is returned unchanged, and null still gives "0". The name no longer fits the return type, but renaming it is not needed for this fix. Changing the return type means every other caller of `getInt` in the file must be checked, because any caller that expects an int will no longer compile. The lookup side has to build its key the same way, and it probably does if it also goes through `getInt`.

The test should append a line with an empty first field, an empty last field and a two-digit year to the sample input. It should then assert a fourth client row with an empty CLIENT_NR, a fourth car row, and four client–car relations that pair up by index. The existing three rows must come through unchanged.